In the mall search results screen, after the activity is recreated (for example on rotation or process restoration), the Taobao and Pinduoduo result tabs can stop responding to new searches or updates. The activity must keep talking to the fragments that are actually on screen.

The pager adapter's getItem returns taobaoFragment for position 0 and pddFragment for any other position. Those fields are probably created in the activity and used elsewhere to push new search keywords. When the activity is recreated, the FragmentManager restores the old fragment instances and the adapter's base instantiateItem hands those back without calling getItem. The activity fields then point at fresh fragments that were never attached, so calls made through them go nowhere.

The fix is to override instantiateItem, call super, and store the returned fragment back into taobaoFragment (position 0) or pddFragment (otherwise). That keeps the fields in sync whether the fragment was newly created or restored. Looking the fragments up by tag would be more fragile. Doing it inside instantiateItem covers both paths. The casts assume only these two types appear at these positions, which holds given getItem. I also need the ViewGroup import. A test should recreate the activity and check that a new search reaches the displayed fragment.